When an XLS import result arrives, the maintenance-periods panel detaches its result listener by looking the importer plugin up again by name. It should instead detach from the exact action that fired the result, so the listener reliably stops listening once its result arrives.

Right now, when the "result" property change comes in, the handler asks PluginManager for "grif-importer-xls" again. It casts that to ActionPlugin, null-checks it, fetches "action-define-from-json", and removes _xlsPluginResultListener from it. That is an indirect route to an object we already hold. The event's source is the action that fired, so if the plugin lookup returns something different, or nothing at all, the listener can stay attached. It would then pile up across imports, since each import registers it again.

I'll cast e.getSource() to GrifPluginAction and remove the listener from it directly. This drops the name lookup and the null branch. The cast assumes only GrifPluginAction instances fire this event to this listener. Probably true, but the registration site and the other files that change with this still need a check. A test should run two imports in a row and check that each result is handled exactly once, with no listener left on the action afterwards.